An expiring asset's badge only knows whole days left. An item that expires in twelve hours counts as zero days and is formatted as if it has no time left at all. The badge should instead say how much time is really left, for example "Expires in 12 hours", using the same download-expiry wording. Assets without an expiry still hide the badge.

Right now the presenter reads `expiryDays` from the `CollectionAssetUiModel`. It converts that to minutes with `TimeUnit.DAYS.toMinutes` and passes the result to `DurationFormatter.formatDownloadExpiry`. The converter gets that day count by truncating the milliseconds left until `offerEndTime` down to whole days. Any offer ending in less than a day therefore reaches the formatter as zero minutes, and the hours are lost. The fix is to carry the precise minute count on the UI model as `expiryMinutes`, computed twice in the converter as a Double, and to derive `expiryDays` from it so existing users of the day count keep the same value. In the presenter I prefer `expiryMinutes` and fall back to converting `expiryDays` when minutes are absent. That keeps any model built only with days working. When both are null the badge still hides.

The browse test should use an offer ending a little over twelve hours out. It should assert that the badge is visible and that its text ends with "12 hours", and that an asset with no offer end still has the badge gone.